Visibility calls in the search screen's text watcher, and in similar code across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should state their intent directly, with no change in behaviour.

In SearchTextWatcher, when the input is empty, the watcher hides clearImage with 4, collapses tipsContainer and tipsLayout with 8, and shows historyLayout or hotWordsLayout with 0 or 8, depending on whether historyWords and hotWords have entries. These literals match View.VISIBLE, View.INVISIBLE and View.GONE. I will swap in the named constants and add the android.view.View import. The values stay identical, so layout and the non-empty branch behave exactly as before. I keep the existing comment about INVISIBLE holding the clear button's space, because it explains why INVISIBLE is used and not GONE.

The same cleanup runs through the sibling watchers, the pickers' click listeners and the fragments. Comments that only translated a number, like "8 is View.GONE", become redundant and go. The resource ids passed to getColor and similar calls are a separate issue, and I leave them alone. There is no behaviour to test beyond the code compiling. A quick look that each panel still toggles as before is enough.